The "mine" fragment crashes when its view is torn down a second time, for example after the user switches away and back. Also, after the first teardown it silently stops receiving its broadcasts. The receiver should stay registered for the fragment's whole lifetime and be released exactly once.

Right now the view-teardown callback (probably onDestroyView) detaches the cached `inflate` view from its parent and then calls `mActivity.unregisterReceiver(receiver)`. `initView` registers the receiver, but it runs only on the first onCreateView, because later calls reuse the cached view. So the first view teardown unregisters, the recreated view does not register again, and the next teardown unregisters a receiver that is no longer registered, which throws. Between those two teardowns the fragment is still alive but deaf to the broadcast.

I'd rather match the lifetime of the registration than re-register on every onCreateView, because that would mean splitting `initView`. So the unregister moves into `onDestroy`, after `super.onDestroy()`. It is guarded by `inflate != null`, since a fragment destroyed before any view was created never ran `initView` and never registered. A test should cover three things: destroying and recreating the view repeatedly causes no crash, broadcasts still arrive after a view teardown, and destroying a fragment that never had a view does not try to unregister.